The Android widget code produces a string of compiler and lint warnings: variables that are never read, `var`s that are never reassigned, an `== true` test that is redundant, empty-string concatenations, and application casts and imports that nothing uses. These make real warnings hard to spot and the code harder to read. Please tidy the habit list widget and the related widget and activity classes so they compile cleanly and read simply. The widget's rendering and behaviour must not change.

In the habit list widget, `emoji` is read from the habit in `buildHabit` and then never used. `remainingCount` is a `var` but is never reassigned. The three-row slice is stored in `newHabits` only so it can be iterated once. The time formatter builds `hour`, `minute` and `second` with `toString() + ""`, and appending an empty string does nothing. The check `simpleEntry.isPrime == true` and its comment about null only matter if the field is nullable. I probably need to confirm that `SimpleEntry` declares `isPrime` as a plain `Boolean`. If it does, the bare condition gives the same branch. If it is still nullable, the bare condition will not compile, and I keep the comparison.

The aim is to change no output. So I leave the "+N more" label, the limit of three rows and the time-format branches exactly as they are. I only drop the redundant pieces. `hour`, `minute` and `second` stay `var`s because the branches below reassign them. The padding and the empty-hour case for zero hours depend on that. I keep the comments that explain behaviour, such as the one about null and empty habit lists.

The same kind of noise exists elsewhere. `SimpleEntryRepo` and `WidgetReceiver` cast the application context to `AlvadexApp` and never use the result. Those casts and their imports can go. Removing them also removes a cast that would fail if the context were ever a different type. In `MainActivity.onNewIntent`, `intent.let { it -> ... }` only wraps `intent.data?.let`, so it can be flattened. Tests should show that the widget still renders three rows plus the label for five habits and no label for exactly three. They should also show that the time formatter gives the same strings for hours below and above ten and for zero hours.